The PredefinedUiController interface types its parameters with opaque names, rs5 for settings and fd4 for decisions. That makes the API hard to read and to implement. Callers should be able to pass the SDK's real settings and user-decision types, so the contract is self-explanatory.

Today every method on PredefinedUiController except close() (getPredefinedUi, saveDecisions, acceptAll) takes its settings as rs5, and saveDecisions takes a List of fd4. These names are unclear and say nothing about what the values are. The interface already imports PredefinedUIResponse from the SDK's ui package. So the natural fix is to type the parameters with the SDK's own classes: UsercentricsSettings for settings and UserDecision for decisions. I prefer that over adding local aliases or wrappers, which would only keep an indirection that has no purpose. The return type and close() stay as they are.

The change is source-incompatible for anyone implementing or calling the interface. Every implementation, and every call site that passes rs5 or fd4 values, probably needs updating in the same change, and those still need a look. It is also worth checking whether rs5 and fd4 are used anywhere else before deciding whether to delete them. A compile-level test, such as a fake implementation that accepts UsercentricsSettings and a List of UserDecision, should pin the new signatures down.